The gwy paper list screen sends its server requests with API identifiers and version codes written inline as bare strings. These are "88" with "5" for downloads, "88" with "4" for the list version check, "m28" for the paper list and "79" for the VIP counts. The sibling list screens make the same requests with the same literals. Changing an endpoint code means hunting down every copy, and a missed one makes the screens quietly disagree with the server. The screen should take these identifiers from the app's single shared definition of request parameters, so they stay consistent everywhere.

Right now this activity hard-codes every request identifier. The download call passes "88" and "5" to downloadByMainType together with pid, prid and uid. The refresh path calls getPaperListArea with "88" and "4". The background list fetch passes "m28" to getPaperListByGwyArea. The count query passes "79" to getVIPsums, with pid and "0". The comment above the download call explains the difference between type "5" and type "4", but nothing in the code ties the numbers to those meanings. The same literals sit in TtksBaseListActivity, and TtksGwyActivity and TtksComPaperListActivity have "23" and "m68" in the same way.

The fix is to read these values from HttpParmHolder in the base http package, which already holds request parameters for the app. I'm moving all of the sibling activities over at the same time, because centralising only one of them would keep the drift problem alive. I considered putting private constants in each activity, but that just moves the duplication around. A shared holder is the one place an endpoint change has to touch.

The names need care, because "88" is the version endpoint and "4" and "5" are two different types sent to it. The download keeps passing the type "5" value and the version check keeps passing the type "4" value. Swapping them would silently turn a download into a version check. The constants must have exactly the same string values as the literals they replace, including the "m" prefix on m28 and m68. This activity also passes "0" as the last argument to getVIPsums, where the base list passes prid. That difference is a behaviour question, not part of this refactor, so I leave it as it is. The "1" argument to getPaperListByGwyArea also stays inline.

To test this, I would pin down that each constant resolves to its old literal: TIKU_URL_VERSION is "88", the paper type is "5", the test-paper type is "4", the paper-list id is "m28", the sum id is "79", the area id is "23" and the get-paper id is "m68". Tests should also capture the request arguments for download, refresh and counts and confirm they are unchanged. I should also check that the import is present in every file that switches over.